The weapon-group confirm handler still refers to the fragment base class and the activity's fragment-manager accessor by unclear short names. Elsewhere these now go by readable names. This file should use the readable names too, so it stays consistent and compiles against the renamed API.

When four weapons are selected, ConfirmClick dismisses the dialog and casts the context to androidx.fragment.app.q_2. It then gets the fragment manager by calling the unclear method n() on it. It builds an a_2 transaction with the maker_enter and maker_ex animations and creates a WeaponGroupFragment, which it types as androidx.fragment.app.n_2. The fragment base type is being renamed to Fragment: WeaponFragment now extends it and overrides onCreateView instead of H. The new SoundListAdapter calls the accessor as fragmentManager(). The old names in this file therefore probably no longer resolve.

I'm only swapping the two names. The transaction fields b, c, d and e_4, the "a" bundle key and the selection-size check stay as they are. The a_2 and c0_2 names are not being renamed here. WeaponGroupFragment probably also needs to extend Fragment, which I still have to check. A test should confirm that picking four weapons still shows the group fragment with the ids in the order they were picked.